Several activities use single-letter or meaningless local variable names, such as `l` for a lunar calendar helper, `b` and `f` for directory-creation results, and `f` for cached files. This makes the code harder to read and review. Give these locals descriptive names without changing behaviour.

In `BaseVideoListActivity`, the date display code formats the server time as "yyyy:MM:dd" and splits it on colons. It builds a `LunarCalender` held in a local named `l` and passes the three parsed parts to `getLunarString`. The result goes into `tvLunar` with the "农历:" prefix. The name `l` is easy to mistake for the digit 1 and says nothing about its role, so I'm renaming it `lunarCalender` to match its type. The call, the arguments, the surrounding try/catch and the text that gets set all stay exactly as they are.

The same cleanup covers the other activities. The boolean results of `mkdir` become `created` in both the introduce and home-icon cache setups, and the logged messages stay the same. In the Kotlin introduce screen, `substring` becomes `fileName` and `f` becomes `file`, while the cache check (missing or zero-length) and both branches keep their logic. A rename of a local carries no behavioural risk. Compiling is the main check, and there is nothing new for a test to pin down beyond what existing tests already cover.